The province/city cache does not compile against the current RxJava and API layer. It references an unclear type `e_2` and calls `openedCities()` and `a(...)`. Fetching opened cities should return a standard RxJava stream built from the real service call, so the cache builds and works again.

Right now `fetchOpenedCities()` is declared to return `e_2<List<City>>`, imported from `io.reactivex`. It chains `openedCities()` on the `ApiService` proxy and then `.a(CityListMapper)`. These names are unclear. They do not match RxJava's public API, where the stream type is `Flowable` and the transform is `map`. The neighbouring use cases are also moving from `e_2` to `Flowable` and to the `ioScheduler()`/`mainThreadScheduler()` pair, so this file has to follow or callers will not line up. I'll return `Flowable<List<City>>`, call the service method by the name I expect it to have, `getOpenedCities()`, and apply `map(CityListMapper)`. `CityListMapper` already implements `Function<CityResponse, List<City>>`, so it plugs into `map` directly.

The Retrofit setup stays the same: retry on connection failure and a 15-second timeout through `create2`. I still need to confirm that `ApiService` declares `getOpenedCities()` returning `Flowable<CityResponse>`. A test should check that a stubbed `CityResponse` comes out of the returned Flowable as the mapped list of `City`.